The BMI result screen no longer fits the shared base class. Its overrides (initObservers, setupListeners) and the extensions.click import do not match the hooks and the click helper that the other screens now use, so it fails to build. It needs to compile again and keep its back button working.

BmiResultActivity extends BaseActivity and overrides initObservers and setupListeners. It imports the click helper from the extensions package. The other screens I am touching have moved onto a common set of lifecycle hooks. BmiFragment, MineFragment and RecipeFragment all override initListener, and BmiFragment and RecipeFragment override loadData. BmiFragment and MineFragment import click from the click package, and RecipeFragment imports setOnClick from it. The base classes probably now declare initObserver and initListener, so this activity's old overrides no longer override anything and break compilation. Renaming them to match keeps the bodies untouched. The observer hook stays empty, and the listener hook still wires binding.ivBack to finish().

A compatibility shim that keeps the old names in the base class would work, but it would leave two vocabularies around. Matching the sibling screens is simpler. I still need to check that no other subclass overrides the old names and that click.click has the same receiver and lambda shape as the old helper. A test should confirm that tapping the back arrow closes the result screen.